The scroll listener that triggers "load more" on our paginated RecyclerView screens has an unclear name, m_2, in androidx.recyclerview.widget. It is used across plan, post, reply and room screens, so every call site is hard to understand. Give it a name that says what it does, with no change in behaviour.

PlanSearchActivity imports androidx.recyclerview.widget.m_2 and attaches new m_2(18, this) to the results RecyclerView, right after it wires the SwipeRefreshLayout. Other screens do the same with different integer codes: 16 in PlanAbandonActivity, 17 in PlanIsDoneActivity, 1 in PostListFragment, 15 in BBSPostDetailActivity, and so on. Judging by the "上拉加载" comment in PostListFragment, the class probably fires pagination when the list nears its end, and the integer picks which host callback to run. I'm renaming the class to LoadMoreScrollListener rather than adding wrapper subclasses per screen, since one shared dispatcher is already the design.

The rename has to reach the class file itself and every import and fully qualified use. That includes the ones written as androidx.recyclerview.widget.m_2 inline, in PostListFragment2, UserReplyFragment, RoomSearchFragment and the others. The dispatch codes and constructor arguments must stay exactly the same. A build that compiles, plus a manual scroll-to-bottom check on a few screens, should confirm the next page still loads.